The function-reference adapter that forwards UI callbacks to the saved-items view model, the HTTP client factory and the expanded grid fragment still uses the old names for their methods, fields and types. Those classes have since been renamed, so the adapter no longer lines up with them and the build breaks. The adapter should call the current members and types again. Every case must behave exactly as before: the same argument goes to the same handler, the state updates the same fields, and timeouts and load-more work as they do now.

The adapter is one large switch over a case index. Each case casts the receiver and the argument, then forwards the call. Cases 3, 5, 11 and 12 pass an item argument to the view model's item handler. Cases 6 and 13 go to the list-command handler, 7 and 14 to the group-command handler, and 8 and 15 to the entry-command handler. Cases 4, 9 and 10 change the view model's state flow directly, using compareAndSet loops over a copy call with a bitmask. Case 21 builds an HTTP client from timeout settings. Case 23 is the load-more hook for the paged grid. Every one of these still points at names that have probably been renamed in the target classes, so the adapter has fallen out of step with them.

I am keeping this a pure rename and changing no logic. The argument types become ItemData, ItemUpdateEvent, ItemDeleteEvent and ContentDescriptor. The handlers become onFilterSelected, onItemUpdated, onItemDeleted and onItemClicked. The state holder is now typed UiStateFlow, the state class is ThemeConfig, and the section state is FourLists. The view model's preferences field is now prefs, setItems is saveItems, and refresh is loadFirstSelectedItem. Some of these names don't obviously describe their role, for example topBar and bottomBar for what used to be the pending action and target, and tag for its item id. I still use them, because they are what the classes now expose. A wrapper or alias that kept the old names would hide the mismatch and leave two vocabularies in the code.

Case 10 is where most can go wrong. It removes the item whose id equals the text, saves the remaining list, and writes the first remaining id, or null, under the pref key. Then it resets both sections and clears the pending value and its target only when the pending value's tag equals the removed id. After the rename, that pending value is typed ContentDescriptor, the same type case 8 now receives. I need to make sure the topBar and bottomBar fields on ThemeConfig line up with the slots the copy call fills. The copy masks must stay as they are: 65531 in case 4, 65517 in case 9 and 130852 in case 10. The positional arguments only mean something if ThemeConfig.copy keeps the old parameter order, and that still needs a look.

In case 21 the read timeout now comes from socketTimeoutMillis on the renamed settings type QueueHolder. The dispatcher is built as PackedDataHolder with the same argument 5. The redirect and retry flags stay as they are. I want to check that socketTimeoutMillis really is the field that used to hold the read timeout and not something else.

In case 23 the fragment becomes ExpandedGridFragment with a PosterListAdapter. The list size is read from the differ's readOnlyList. The "last requested size" guard is now called selectedIndex, and the callback is the static sharedAccess. The threshold stays at size minus 14, and the guard still fires once per size, so no duplicate load requests go out.

Other files are being renamed alongside this one, so the main check is that the project compiles and each case still reaches the same handler. A test should pin down three things. In case 10, removing an item whose id matches the pending tag clears both the pending value and its target, while any other id leaves them in place. In case 23, load-more fires once per list size, only from the threshold position onward. In case 21, the read timeout is taken from the socket timeout field.